The registration screen's code is harder to read than it should be. The API-level check compares against a bare number. The click lambda has a meaningless parameter name. A throwaway local holds the "tokenGCM" preference key. In the background task, a variable called `resultado` actually holds the request URL, and another called `replace` holds its encoded form. I want these names and literals cleaned up so the code says what it does, with no change in behaviour. The same kind of tidy-up is wanted across the other screens too, so readers and future maintainers aren't misled.

In `NovoCadastro`, `onCreate` pads `scrollCadastro` by the status bar height when `currentApiVersion >= 19`. That 19 is a magic number. The intent is "KitKat or later", and `Build.VERSION_CODES.KITKAT` says that directly. I have to confirm `Build` is imported as `android.os.Build`, since the line above uses the fully qualified name. If it is not imported, I add the import.

The click listener on `btnNovoCadastro` takes `arg0`, which tells a reader nothing. I rename it to `v`, matching what I am doing in `Intro` for `btnJaSouCliente` and `btnVerSaloes`. The parameter is probably unused inside the lambda body, but I should check before renaming, because a stray reference would break compilation.

Both the click handler and `doInBackground` declare `String tokenGCM = "tokenGCM"` only to pass it straight into `funcoes.RecuperaPreferencias`. That local adds a name that looks like a token value when it is really a preference key. Inlining the literal reads better and matches how the alternate-user code already calls `RecuperaPreferencias("tokenGCM")`. I considered extracting a shared constant instead. That would touch more files than this cleanup warrants and would introduce a new name, so I keep the inline literal.

The bigger readability problem is inside the AsyncTask's `doInBackground`. `resultado` is assigned the full Service.php query string in both the Facebook branch and the normal branch, then logged with the password masked, then space-encoded into `replace`. The name suggests a response, so someone skimming could think the log prints server output. I rename it to `url`, and `replace` becomes `urlCodificada`. I must update every use: the two assignments, the `Log.e` call with its `senha=[^&]*` masking, the `replace(" ", "%20")` step, and both arms of the ternary that call `jParser.getJSONFromUrl`. The non-Facebook arm passes the MD5 of `senha` in the POST body, and that argument stays as it is.

One edge case to check is whether anything later in the method relies on the old name or on a different `url` in scope. The method already declares `nome`, `email` and `celular` locally. I need to make sure no other `url` local or field is shadowed in a confusing way. The declaration stays uninitialised, and both branches of the `boolFb` if/else assign it, so definite assignment still holds.

Nothing here should change runtime behaviour. The constant equals 19, the string literals are identical, and renames are compile-time only. A test can't observe much beyond that. What I'd pin down is that the generated request URL and POST body for both the Facebook and the password paths are byte-identical to before. The logged URL should still mask `senha` in the same way. The status bar padding should still apply from API 19 up. A build plus a quick manual registration on each path should be enough.